The camera view's toolbar code calls opaque, single-letter methods: c0 and d0 for the navigation icon, w to read it back, and m0 for the title. A reader can't tell what these do without looking elsewhere, and the same pattern shows up in other toolbar-using views. I want this view to call the toolbar through its descriptive, standard-named methods so the back-button, cross-icon tint and message-title logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the view sets the back icon in onFinishInflate with c0. In setBackButton it clears the icon with d0(null) when back is suppressed. Otherwise it sets either ub_ic_x or navigation_icon_back with c0, and for the cross icon it reads the drawable back with w() to tint it when controlView is non-null. showMessage makes the toolbar visible and sets its text with m0. These names say nothing, and the comments around them have to explain what is happening.

The fix is to rename each call to the toolbar method it corresponds to. c0 with a resource id, and d0 with null, both become setNavigationIcon. w() becomes getNavigationIcon(). m0 with a String becomes setTitle. The cleared-icon case matters: d0 took a null drawable, so setNavigationIcon(null) has to resolve to the drawable overload rather than the int one. Passing a literal null to an int parameter wouldn't compile, so overload resolution settles this. The tint guard must keep both checks, the non-null icon and the non-null controlView, so that tinting never runs on a removed icon. I'm renaming rather than wrapping the calls in local helpers, since the readable toolbar names already exist and other views that use the toolbar are moving to them the same way.

Nothing else in the class should move. Visibility handling and the skip-button and container lookups stay as they are. A test should check four things. After setBackButton(true, …) there is no navigation icon. With ICON_CROSS there is an icon, and it is tinted when controlView is present. The default case gets the back icon. showMessage makes the toolbar visible with the given title.